Several presenters and the shared request client hard-code the same magic numbers. The first page is 1, and the server result codes are 1 for success, -1 for needing an update and -2 for an invalid token. These conventions are scattered as bare literals. Please give them one shared, named home so the paging start and response codes read clearly and stay consistent. Behaviour should not change.

In GameCategoryPresenter the literal 1 shows up three times. It is the initial pageIndex, the reset value when a cached type is restored without needReset, and the page chosen when first is true. The same first-page literal sits in SearchPresenter, MyGamePresenter, AllGamePresenter, RebateListPresenter and RankGameListPresenter. CommonRequestClient compares result codes against 1, -1 and -2 directly. Nothing ties these together, so changing the convention means hunting literals. I'll use a shared constants class in the common base package, GlobalCons, that every module already can import. I'll reference FIRST_PAGE_INDEX for paging and RESPONSE_SUCCESS, RESPONSE_NEED_UPDATE and RESPONSE_TOKEN_INVALID for codes. That is simpler than a per-presenter constant or a base-class field, which would still duplicate the value.

Values must stay identical so behaviour is untouched. FIRST_PAGE_INDEX is 1, and the response constants are 1, -1 and -2. In the token-invalid branch, result.setCode(-2) just reassigns the code it already holds, so I can drop it. I'll leave the doc comments that say "starts at 1" alone, since they stay true. Tests should pin down a few things. A first load requests the page equal to the constant. A cached-type restore resets pageIndex to it. The client still routes success, update and token codes as before.